After the app restarts, the AI store comes back empty. Favourites, history and the remaining-uses count are all lost, even though the store keeps them in preferences. On a fresh install the count should also start at a sensible number of free uses instead of zero.

The store should read its saved state back when the app starts. Its Moshi, Application and login lookups should also go through the dependency setup and common utilities that the app itself now starts and uses. Without this, favourites and history vanish on every launch and the use count is wrong.

AiBeanStore keeps favorites, aiBeanList and remainingCount in memory. It also holds two lazies that resolve things through Koin. listAdapter gets Moshi and builds a list adapter for AiIBean, wrapped in NonNullAdapter. applicationLazy gets the Application. Both lazies read the Koin instance from KoinContextHolder.koinApplication, then call rootScope().get with a cast. The login check in runIfAllowed goes through CommonManager.isLoggedIn. Nothing in the store reads the saved preferences back, so after a restart the lists are empty and remainingCount is 0.

The app class starts Koin itself, through startKoin with androidContext, and registers Moshi as a single. The cleanest source for the Koin instance is therefore GlobalContext.getKoinApplicationOrNull(). I keep the null check and the error("KoinApplication has not been started"), so the existing note still holds: the lazy throws IllegalStateException and tries again on the next access. The typed koin.get<Moshi>() and koin.get<Application>() replace the untyped get and cast. I point the NonNullAdapter and NullSafeAdapter names at Moshi's own internal adapters with import aliases. That way the adapter-building code in listAdapter keeps its names. The login check moves to AhzyUtil.isLoggedIn, because MainActivity also uses AhzyUtil now.

For restoring state I add loadSaved(). It takes the prefs from PrefsUtil.prefs(applicationLazy) and reads "ai_shoucang" into favorites and "ai_list" into aiBeanList, both through listAdapter. It then sets remainingCount from "count", using the FREE_COUNT constant as the default. Those keys probably match what the save paths write, and I still need to check them against the persistence methods. I clear each list before adding to it, so a second call does not duplicate entries. A missing key leaves the list empty. A null from fromJson does the same, through the ?.let chain.

The call site matters. loadSaved touches applicationLazy and listAdapter, so it must run after startKoin, or it throws. The app's onCreate calls it right after startKoin, then sets isLoaded to false until PAISdk.start reports back. Koin must hold the Moshi single, and Moshi must be able to handle AiIBean. KotlinJsonAdapterFactory is added there for that.

Tests should check these cases:
- With stored JSON under both list keys and a stored count, loadSaved restores the lists and the count exactly.
- With empty prefs, both lists are empty and remainingCount equals FREE_COUNT.
- Calling loadSaved twice does not duplicate entries.
- Touching applicationLazy before Koin starts throws IllegalStateException, and it succeeds once Koin is running.